The Bedrock-style tab plumbing sits loose in the mod's root package. Tab managers, grid tab layouts and the screen base class live beside unrelated top-level classes, and the per-tick call has a name that doesn't say what it does. Move this tab support into the client GUI component packages and give the tick entry point a clearer name. Update every screen and the create-world mixin so they still build and behave the same.

In this mixin, the Bedrock create-world mode keeps a tab manager built from the root-package TabManager. That manager gets a callback that adds widgets through addRenderableWidgetExotelcraft and another that calls removeWidget. tick() calls updateSelectedTab() on it only when bedrockLikeUI is on. The same tab manager and tick call appear in the play screen, the hub main screen and the edit-world screen. Those screens also extend the root-level ParentedScreen, and their tabs extend GridScreenLayout. I'm moving the tab manager into the client gui tab package as BedrockTabManager, alongside GridLayoutBedrockTab. The per-tick method becomes tickCurrent(), which says it ticks the current tab rather than implying a selection change.

I'm keeping this a relocation and a rename, not a rewrite. The constructor keeps its shape, an add consumer plus a remove consumer, so the mixin's field swaps only its type and the lambdas stay as they are. The bedrockLikeUI guard around the tick stays too, because the manager is only filled in that mode. Other references to the old classes still need a look, and so does whether any other mixins import them. Tests should check that with bedrockLikeUI on, the selected tab still ticks, and that switching tabs still removes the old tab's widgets.